Tests outside the nurse test package can't reuse the nurse helpers for picking a map address and a booking date. The package-card tests now need to book a nurse through a card on the nurse booking screen. They should drive those pickers the same way the nurse tests do, not copy the dialog handling.

NurseScreens is a package-private abstract class under AppTestBase. Its static helpers pickAddress and pickDate are package-private too. pickAddress clicks the opener and feeds a Params.N101 result carrying the address name back from SelectMapAddressActivity. pickDate clicks the opener and sets 10 December of this year, 09:30, in the latest DatePickerDialog and the time dialog that follows. PackageCardTest lives in another package and extends HealthTests, not NurseScreens, so it can neither inherit these helpers nor call them.

The smallest fix is to make the class and just those two methods public. Then PackageCardTest can call NurseScreens.pickAddress and NurseScreens.pickDate on AddHuShiYuYueActivity. Moving the helpers into AppTestBase would also work, but it would pull nurse-specific picker logic into the shared base. verifiedPatient stays package-private because nothing outside needs it. The tests to confirm it are the new card-booking cases, in which the picked address and date produce a zero-amount order in one and no booking in the other.